The class-start notification from this helper does not reliably appear on Android 8 and later. It posts to the "channel--mm" channel, but nothing here ever creates that channel. The builder calls also use unclear short names that are hard to read and maintain. The notification should show on every supported Android version, with the same title, text, tap action, sound and auto-dismiss.

Right now `showNotification` builds a notification through the `l_2.e_2` type, using single-letter methods such as `F`, `q`, `p`, `o`, `k` and `G`. It then posts it with id 22 through `androidx.core.app.o.d(context).f(...)`. These names are unclear and probably do not match the public androidx API, so I will spell them out as `NotificationCompat.Builder` and `NotificationManagerCompat`. The call order stays as it is: small icon, title, text, content intent, auto-cancel, default notification sound. The builder targets "channel--mm", but this method never registers that channel. On API 26 and later a post to an unknown channel is dropped, which is why the notification goes missing.

I will register the channel with `NotificationChannelCompat` at default importance, named after `R.string.app_name`, just before calling `notify`. The other helper does the same job with an explicit `SDK_INT >= 26` check and the platform `NotificationChannel`. The compat version handles the version gate itself and works with the manager already in hand here. Creating a channel that already exists does no harm, so calling this on every post is fine.

A test should check two things on API 26 and later. First, that "channel--mm" exists afterwards. Second, that a notification with id 22 is posted carrying the given title, text and intent, with auto-cancel set. Because the id is fixed, a repeat call replaces the earlier notification. Since `ClassAlarmReceiver` now imports the widget `NotificationHelper`, I still need to check whether anything else calls this one.